The surface-based and texture-based video view holders do the same jobs: hooking into the layout, hiding and showing, and skipping window callbacks. They expose these under window/surface-flavoured names that no longer match what the video view and surface creator call, such as adding to or removing from a layout, setting visibility, and showing. We want both holders to answer to one common set of operations, so callers can drive either without caring which it is. Behaviour must not change.

In the surface holder, each of these methods is an override: setViewHidden, showView, setWindowSurfaceListener, setSkipWindowCallbacks, attachSurface and detachSurface. The texture holder has the same set. The callers are moving to calls like addToLayout(this, getDefaultLayoutParams()), removeFromLayout(this), setHolderVisibility(View.INVISIBLE) and show(). So I'm defining a shared contract with those names, plus setListener and setOverlayDetached, and pointing both holders at it. I could add thin forwarding methods alongside the old names, but that leaves two vocabularies for one behaviour. Renaming the overrides keeps a single path.

The bodies stay exactly as they are. setHolderVisibility still clears the tag for INVISIBLE and GONE and does nothing for VISIBLE. show still calls updateSurfaceTag(false). setListener remains an empty no-op here. setOverlayDetached still just stores the skipWindowCallbacks flag, and I keep the parameter and field names, so the window-callback checks elsewhere in the class are untouched. addToLayout still adds the view once at index 0, and removeFromLayout still just calls parent.removeView. In the texture holder, a comment that mentions showView needs to say show.

Every implementer and caller of the old names must move together, or the @Override annotations won't compile. I still need to search the project for remaining uses of the old names. A test should pin down a few things when each holder is driven through the shared contract: INVISIBLE and GONE clear the tag, adding twice leaves one child at index 0, and the overlay flag still suppresses the window callbacks.